The activity's `nextVideo` field is misleadingly named. It holds the most recent subtitle that `SubtitleHandler` received, not an upcoming video. That makes the countdown and auto-pause logic hard to follow. Give it a name that reflects what it stores, with no change in behaviour.

In `YoutubePlayer2Activity`, the `nextVideo` field is a `VideoSubtitle`. `SubtitleHandler` assigns it whenever an incoming `current_subtitle` is non-null and not equal to the stored value, and it sets `subtitleChanged` when it does. `handleCountDownText` then checks `!nextVideo.isFinal()` before pausing for the delay. So the field is really the last subtitle seen, and "next" suggests something it isn't. I'm calling it `lastSubtitle`. That fits `currentSubtitle` in the handler better than a name like `currentSubtitle` would, because the field lags the message being processed.

This is a pure rename, so the logic stays untouched. Every reference has to move together: the activity's countdown check, the handler's comparison and assignment, the Javadoc on `subtitleChanged`, and the test that asserts the field stays null when a message carries no subtitle. That test should keep pinning the null-on-empty-message behaviour under the new name. Other references probably still need a search across the project.